The date formatting class repeats the same three-line lookup in three places. Each copy takes the device's default ICU time zone, checks whether that zone is in daylight time at the given instant, and asks for its commonly used short display name in the default locale. Any fix or tweak to how the device zone name is picked must be made three times, and the copies can drift apart. The wanted outcome is a single source for that name, with the output of every formatting path left exactly as it is today.

Three formatting paths in DateUtilsV2Impl append the device zone name to a formatted time. Two do it only when includeTimeZone is set. The third always builds "$timeOnly $tzName" and then lowercases the meridiem. Each one looks up android.icu.util.TimeZone.getDefault(), calls inDaylightTime(Date(millis)), and passes the result to getDisplayName with SHORT_COMMONLY_USED and Locale.getDefault(). The logic is the same in all three, so keeping three copies is pure duplication.

I'll pull this into one private helper that takes the millis and returns the short name, and place it next to the other small private helpers near zeroMillis. The default zone is still read on every call, never cached in a field. That matters because the device zone can change while the process is running, and the current code already picks up such a change on each call. The daylight flag is still computed for the instant being formatted rather than for the current time, so a summer date formatted in winter still gets the daylight name. Each call site keeps its own concatenation and its includeTimeZone guard, and the third path keeps its formatMeridiemLower call. The helper only replaces the name lookup.

Nothing else has to change. Tests should fix a default zone that observes DST and a fixed locale, then check that all three paths append the standard short name for a winter instant and the daylight name for a summer instant. For the two guarded paths, tests should also check that no name is appended when includeTimeZone is false.